Two click handlers post the delayed seekbar progress callback through separate, oddly named classes (ControlSeekbar$2 and ControlSeekbar$3) that do the same thing. The code is hard to read and the duplicated behaviour can drift. One clearly named shared callback is wanted.

In ClickDispatcher, a tap on a control seekbar first cancels any earlier pending callback with BaseApplication.removeCallbacks. It then stores a new ControlSeekbar$2 holding the seekbar and the new progress in controlSeekbar.pendingCallback and posts it after 334 ms, so only the last value of a quick burst is reported. ActionClickListener2 does the same with ControlSeekbar$3. The `$`-suffixed names are unclear and say nothing about what the classes do. Both probably just hand the stored progress to the seekbar's listener. I will add one named ValueHolder<Integer> subclass in the view package whose run calls seekbar.listener.onProgressChanged(value), and use it in both listeners.

I am keeping the 334 ms delay and the cancel-then-post debounce as they are. Afterwards I still need to check whether anything else refers to the old classes before removing them. A test should show that several taps within 334 ms reach onProgressChanged once, with the final progress.